The media player screen no longer lines up with MediaPlayerFragment's factory. The fragment's newInstance now names its parameters differently, so the activity's call site has to pass the same values under the fragment's current argument names. Playback must keep the saved position, the seek limit, the forward-skip rule and the app callback config.

MediaPlayerActivity builds the player by calling MediaPlayerFragment.newInstance with the URL, a boolean flag, and then named arguments: position, duration (fed from bean.maxPosition), needForward and appCallBackConfig. needForward is true when unforwardValue, parsed with toIntOrNull and defaulting to 0, is anything other than 1. The fragment's factory now probably names these parameters maxPosition, canforward and extraParams, so the current named arguments no longer match and the activity fails to compile.

The fix is to rename the named arguments at this call site to maxPosition, canforward and extraParams. The values stay as they are: bean.maxPosition, needForward and bean.appCallBackConfig. Reverting the fragment's names would be the other option, but the fragment owns its API, so I adapt the caller. I still need to confirm that extraParams takes the same type as appCallBackConfig, and that nothing else calls newInstance with the old names. A test should check that the fragment's arguments carry the bean's position and maxPosition, that canforward is false only when unforwardValue parses to 1, and that the callback config reaches extraParams.